Several activities have private helpers named startMainActivity and startSearchActivity that start neither of those activities. In the college research detail screen, one binds views and the chat click handler, and the other opens a chat with the lab's user. The comments there have to warn "despite its name". The helpers should be renamed to say what they do, so readers are not misled.

In CollegeResearchDetailActivity, startMainActivity looks up the face photo, name and description views and sets the chat click listener. That listener calls startSearchActivity when UserSession.hasLoginInfo() is true and startLogin otherwise. startSearchActivity returns early if userId is empty, and the rest of its comment says a toast appears instead if the id is the signed-in user's own. Both Javadocs open with "Despite its name", and the onCreate comment explains the ordering in terms of the misleading name. I am renaming startMainActivity to initViews and startSearchActivity to startChat, and dropping the "Despite its name" wording. I am also updating the onCreate comment, which still requires the content view to be applied before view binding. The bodies stay as they are.

Both methods are private, so only the calls inside this class need updating. The other activities have the same pattern, where each pair of methods does different things in each class. They get names chosen per class, such as initViewPager, submitComment, showServiceTypePopup, hideKeyboard, openOnlineService, updateCollectState and initWebView, rather than one shared scheme. ArticleDetailActivity's startMainActivity is public, so I need to check for outside callers. The behaviour does not change, so no new test is needed. A compile, plus a check that the chat button still starts a chat or the login, is enough.